The argument parser works, but its internal names mislead anyone reading it. The list of positional arguments is called a "map" in one place and "posArgumentMap" in another. The helper that registers long and short flags names its flag parameter "positionalForm", so its duplicate-flag error reads as if it were about positional arguments. The help printer says "ident" where it means "indent". One method declares a local flag that nothing reads. Please clean up this naming so the parsing and help code reads correctly. Parsing results, error messages and help output must stay exactly as they are.

The parser builds three lookup structures before it processes tokens. positionalArgumentsMap is declared as a List<ArgumentImpl>, not a map. buildArgumentMap fills it under the name posArgumentMap. doParseArgs then reads it by index through currentPositionalArgIndex. The word "Map" on a List leads a reader to expect key lookup where the code really depends on registration order, and the doc comment on doParseArgs says exactly that. I will call the list positionalArguments in parseArgs, doParseArgs and buildArgumentMap so one concept has one name in all three.

The worst name is in addInArgMap. buildArgumentMap only calls it for the long form and the short form, never for positionals, yet its parameter is called positionalForm. That name feeds straight into the IllegalStateException text "An argument with flag ... was already present". I will rename it to flag. The message text stays the same; only the variable inside the concatenation changes. I also keep the check that a re-put is tolerated when prevArgument is the same ArgumentImpl.

getShortOrLongArg declares boolean positionalForm = false next to longForm and the start and end offsets. In the lines I am touching nothing reads or writes it. It looks like a leftover from copying another method. Before I delete it, I need to check the rest of the method body to confirm it is really never used. If I missed a use, the build will fail. I am leaving longForm alone because it is what tells the flag styles apart.

On the help side, printCommandHelps, printArgHelp and their helper all say "ident" where they mean indentation: the identLevel counters, the ident method and its local string of two spaces. I will rename these to indent and indentLevel in every place. The rename is mechanical, but there are several call sites: the group heading at indentLevel, the argument name line at indentLevel + 1, and the help text at indentLevel + 2. Every one must be updated or the class will not compile. The level arithmetic and the two-space unit stay the same, so the printed help is byte-for-byte unchanged. The helper is private, so no caller outside this class needs to change.

I am choosing plain renames over anything bigger. One option is to give positionals their own holder type. Another is to merge the two flag maps into one keyed by prefix. Either would change structure and could change lookup behaviour without being asked to. The task is readability, and renaming is the smallest edit that removes the wrong hints. I also check that nothing captured by the lambda in buildArgumentMap breaks. The renamed parameter is still effectively final, and the lambda's local positionalForm, which holds the argument's positional name, is a different variable. I keep it. The project's other javadoc tidy-ups, such as shortening @see references, have the same aim and need no changes here.

Since behaviour should not move at all, the existing tests are the main check. Parsing tests should still fill positionals in order and still fail extra tokens with "Could not find argument". A test that registers two different arguments with the same flag should still get "An argument with flag X was already present". Re-adding the same argument must not throw. A help-output test that compares the full text, with two spaces per indent level, is what guards the indentation renames. If such a test is missing, I will add one.